Search results with a drama-linkage card don't compile. The card's subscribe button still implements an old callback interface and method name on SubscribleDramaView that the view no longer declares. The follow report should keep firing from the current subscribe-click callback.

SearchViewHolder hands subscribeView an anonymous object that implements SubscribleDramaView.UbcProxy and overrides reportSubscribe. SubscribleDramaView now takes an ISubscribleDramaUbcProxy whose method is logClick. Other call sites, such as WatchHistoryFeedFactory, are moving to that same interface. Until this holder follows, its override points at nothing and setISubscribleDramaUbcProxy gets the wrong type. I rename the interface and the method and leave the body unchanged. An adapter shim on the view would mean keeping two interfaces alive for one callback, and that seems worse than fixing the one caller.

The parameters stay PageInfoProvider?, String?, String? in the same order. I should still check that ISubscribleDramaUbcProxy declares exactly that signature, nullability included, or the Kotlin override won't match. The early return when subscribeInfo.subscribe is null is unchanged, so no follow report goes out without a flag. A test should tap subscribe on a linkage card with the flag set and confirm SearchReport.reportFollow gets the feed's log provider and the drama id. It should also confirm that with the flag null, nothing is reported.